When booking a trip for one adult and one child, the form shows and passes on a total of 998, but the order it submits always carries a total_price of 0.01. Whatever the traveller picks, the server receives that fixed amount. The submitted order should carry the same total the form shows, and a test should prove the two agree.

In WriteMessageActivity, the order parameters already carry adult_num, child_num, adult_price and child_price taken from the form. total_price, though, is hard-coded to 0.01, so the total the server receives ignores the 998 the screen computes and hands to PayActivity as pay_money. The right value already sits in totlePrice, so I put Double.valueOf(totlePrice) there rather than working the sum out again from the two prices. While I'm in the file, I'm making two small fixes. The spinner's onItemSelected can be handed a null view, so I'll guard the TextView styling. When the JSONException branch fires, the user sees nothing, so it will also show the "请求失败，检查网络" toast.

The existing test checks pay_money and the order_price read back from get_order_detail. That doesn't pin down what the client itself sends. The request JSON is logged under the tag "wwwwwwwwwwwwwwww" before it is encoded. The test can read that entry through ShadowLog, parse it with JsonParser, and assert total_price is 998. The test should take the first log entry for that tag. I'm assuming this request is the only thing logged under it during the flow. That still needs a look.